When a decision rejects a task and the reject jump leads back to the start, the submitter's step page gives no way to send the task on again. The task stays stuck at that step and never finishes. The submitter should be able to resubmit from that page, and the task should then run through to its end.

For the submitter's step, this renderer setup hides the review control with reviewStyle set to display:none. It also sets "disabled" on the form, which disables the attachment field. So the page shows nothing that moves the step on. Even if an action were posted, the browser leaves the disabled file field out of the multipart body, and the handler probably expects that part to be there. I'll stop hiding the control and set "review" to 3. That is probably the same code a review step uses when it is sent on, so resubmitting goes through the existing review path and needs no new branch. I'll also drop the "disabled" value so the file input stays enabled. I still need to check that the template treats a missing "reviewStyle" as visible and a missing "disabled" as enabled.

The test should cover the full cycle: review, a reject through the Go-to (Start) jump, resubmit, review again, approve, publish. On each page it should check that the step name is shown, that the mainForm contains no "disabled", and that the shown button's code, posted to the form's action, advances the task. At the end the task status should be 4.